Adapters that wrap a null object misbehave. Calling toString on one throws a NullPointerException. Comparing an adapter that wraps null with one that wraps a real object can also throw. On top of that, the class overrides equals without a consistent hashCode, so adapters don't work correctly as keys in hash-based collections. Null-wrapping adapters need to print and compare cleanly, and equal adapters need to hash alike.

Today toString calls object.toString(), which throws when the wrapped object is null. Letting StringBuilder append the object itself prints "null" in that case and gives the same output otherwise. In equals, the identity check covers two nulls. But if this adapter's object is null and the other's is not, the code calls object.getClass() on null and throws. Adding an object == null check makes that case return false, as it already does when the other object is null.

Adding hashCode is the larger part. Past the same-instance and both-null cases, equals requires the wrapped classes to match and then defers to doMatchMainObject. Hashing the wrapped object itself looks tempting, but model objects are probably equal by id without a matching hashCode, so that would break the contract. Probably equals also requires the adapter classes to match, so I'll hash only the adapter's class and the wrapped object's class, with null contributing 0. Tests should check that toString works on a null-wrapping adapter, that null-versus-non-null equals returns false both ways, and that equal adapters produce equal hash codes.